In SearchFragment, the observers on the search state and the hima-user state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale collectors keep touching old views or pile up. Collection should follow the view's lifetime.

Right now initVmObserver collects vm.state and himaUsersActionViewModel.state with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are the fragment's own lifecycle, which outlives its view. When the fragment goes on the back stack, the view is torn down while the fragment stays alive. So those collectors keep running across view recreation. If initVmObserver runs again for the new view, which it probably does from view setup, a second collector starts next to the first. The old one can then call showItems, resetRecycler handling or showHimaUserItems against a dead RecyclerView. That means duplicated work and possible crashes.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows, so each collection is cancelled with the view. I'll check that initVmObserver is only called after the view exists, since viewLifecycleOwner throws before then. A test should check that after a back-stack round trip each state emission reaches the UI exactly once.